The preferences helper names its transparency setting with misspellings. The colour methods use "trsport", the toggle methods use "trsoprt", and the key constant is spelled "TANSPORT". This makes the code hard to read and hard to search. Rename these to a clear, consistent "transparent" spelling. Stored user settings must keep working after the rename.

Right now MySharedPreference has four accessors for the transparency feature. settrsportColorEvent and gettrsportStyleColorEvent read and write the colour under Constants.TANSPORT, and the getter defaults to "#00000000". set_trsoprt_onoff and get_trsoprt_onoff store a boolean under "on_off" with a default of true. The same idea has two different misspellings, and the constant has a third. I'm renaming all of them to "transparent". The stored key string "tansport_color" and the literal "on_off" stay exactly as they are. Changing them would make existing installs lose their saved colour and toggle state and silently fall back to the defaults.

The callers that need updating are SettingActivity, for the toggle, the colour reset, and the colour-picker branch, and MyAccessibility, for the background recolour. Constants also needs the field renamed. Other call sites probably exist, so a project-wide search for the old names is needed. A test should confirm that a value saved under the old key is still read back and that both defaults are unchanged.